The music player screen is hard to read because several names say the opposite of what the code does. The helper that toggles the content area and the progress spinner hides the content when passed true, so every call reads backwards. The flag read from the "type" extra and its comment claim it means "started directly", while the exit logic treats it as "opened from the main screen". A few other names are vague too. Please rename these so they match the actual behavior, without changing how the screen behaves. This should make future edits safer.

Right now the private helper setContentVisible(boolean visible) makes contentLayout INVISIBLE and the progressBar VISIBLE when given true, and does the reverse when given false. That is a loading state, not content visibility. Because of this, the call sites read wrong. setContentVisible(!hasAudioSession()) seems to say "show content when there is no session", but it actually shows the spinner. setContentVisible(true) in buildAppIndexAction actually hides the content while things reload. The error path and handleBackPress pass false, which really means "stop loading and show content". I will rename the helper and its parameter to describe loading. That way each existing argument keeps its value and each call starts reading correctly.

I am not inverting the boolean and keeping the old name. That would mean flipping every argument: isModified(), !hasAudioSession(), and the literals. It is easy to miss one or mis-negate an expression. A rename leaves every argument unchanged, so the behavior is the same by construction. The helper is private, so every caller is in this class and the compiler will catch any I miss.

The field launchedDirectly is set from getBooleanExtra("type", false). exitToMain starts MainActivity only when both this field and appState.isFromMain() are false. Both the field comment and the exitToMain comment describe it as "started directly", which does not fit the usage: finishing instead of opening main makes sense when main opened this screen. I will rename it to reflect that it was opened from main. I will also reword both comments, keeping the existing condition exactly. The default when the extra is missing is still false, so a launch without the extra still falls through to opening MainActivity unless isFromMain() is true. Where the "type" extra is put on the intent is in other code. The key string stays as is, so senders do not need to change. Still, it is worth a look to confirm that the senders really are MainActivity.

There are three smaller renames. refreshSongList only calls listenFragment.refresh() after a null check, so I will name it after the listen page it refreshes; its two callers are in this class. In playSong, the local isSongPlaying is true whenever the clicked track has the same id as the current song, even if that song is paused, as the comment says. So a name about being current fits better than one about playing. In the onBroadcastAction override, the second parameter is called path, but it is probably general broadcast data. I will rename it and pass it through to super unchanged. Java does not require an override's parameter names to match the base, so the base class does not need to change.

No logic, resource ids, extras keys or action strings change. The case-insensitive comparison against ".action.ACTION_ADD_FAVORITE" and the STOP service action stay the same. Since the helper and refreshSongList are private, nothing outside this class should refer to them.

A test, or a careful manual check, should pin down two things. First, that the loading helper with true leaves contentLayout INVISIBLE and the progress bar VISIBLE, and with false leaves content VISIBLE and the bar GONE. Second, that exitToMain starts MainActivity only when the "type" extra is false or missing and isFromMain() is false, and otherwise only finishes. Both behaviors should be identical before and after the rename.